On the barrier screen, the scrolling upgrade description is drawn inside a clip box. Once it is drawn, the rest of the dialog and anything drawn after it can be clipped wrongly, because the screen does not put the canvas clip back to what it was before the description was drawn. Scrolling text should stay inside its label box, and everything else should keep the clip it had. Several fields in this screen also have names that hide their purpose, which makes the screen hard to maintain. They should read clearly, in line with the naming cleanup going on elsewhere.

In `drawDescription`, the label box is clipped with `cv.setClipRect(labelX, labelY, labelWidth, labelHeight)` so the scrolling text, shifted by `textScroll`, stays inside it. Before that call it stores four values in `originX`, `originY`, `cw` and `ch`. They are read from `cv.getOriginX()`, `cv.getOriginY()`, `cv.getWidth()` and `cv.getHeight()`. Those are the canvas translation origin and its full size, not the clip in effect. The saved values are probably handed back to `setClipRect` after the string is drawn, so the "restored" clip is built from the origin and full size, not from the clip that was active before.

That is the cause of the wrong clipping. If the outer clip was narrower than the whole canvas, the screen widens it. If the translated origin is not zero, the restored rectangle lands in the wrong place. The fix is to save what is really being overwritten: `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. I keep the four local variable names so the restore call further down, which I still need to check, uses the right values without any other edit. I thought about clearing the clip to the full canvas after drawing instead. That fails whenever a parent dialog has set its own clip, so saving and putting back the real clip is the correct pattern. I also need to confirm that `TranslatedCanvas` offers those clip getters and that they return values in the same coordinate space `setClipRect` expects. If they are in raw screen space while `setClipRect` is translated, the restore would still be off by the origin.

The rest of the work is renaming. `baseY` is never a y coordinate. It is only used as `listLayout.setFrame(baseY + selectedIndex)` in `layoutItems` and `loadItemData`, so it is the first sprite frame of the list and becomes `baseFrame`, starting at 38 as before. The static `selectedItem` holds the index of the barrier that is in use. It is set after `activate()` in the dialog callback and checked in `drawSelection` to draw `useIcon`. It is easily confused with the instance field `selectedIndex`, so it becomes `activeIndex`, still starting at -1.

`Barrier`'s `level2` field becomes `upgradeLevel`, and every use here follows. That covers the gold check and deduction at `upgradeLevel * 500`, the limit at `>= 3`, the cost shown in the confirm prompt, and the star and font frame level in `drawTo`. Because `activeIndex` is public static and `upgradeLevel` belongs to `Barrier`, I need to search the project for other readers, such as save or load code or the combat code that applies barrier effects. Any leftover reference to the old names will fail to compile. The related screens are getting the same kind of cleanup, such as `baseFrame` in the item equip screen, so the names should match across them.

For edge cases, `drawDescription` indexes `upgradeDescriptions[type][level - 1]`, so `level` must stay between 1 and 3. The renames leave that as it is. The clip fix matters most when the barrier screen is drawn inside a parent that has already clipped, or when the canvas is translated.

A test should set a known clip and a non-zero translation on the canvas, call `drawDescription`, and then check that the clip reads back exactly as it was. It should also check that the text is clipped to the label box while it is drawn. A simple test for the renames is that the upgrade cost and the in-use marker behave as before: the cost is 500 times the level, upgrades are blocked at level 3, and the marker is shown only on the activated index.